Test helpers are copied across test classes. Waiting for a tagged dialog fragment and taking its view is done in one way by the live class tests and in another by the version check test. Opening a course page, finding its tabs and catching the next started activity are also duplicated. Tests should share one helper for each of these jobs.

Right now LiveClass has its own static dialog(FragmentActivity, String). It idles until the support fragment manager finds a fragment under the tag and that fragment, cast to DialogFragment, has a view. VersionCheckTest repeats the same idea in a private updateDialog that casts to UpdateFragment. CombinationCourseTest copies open and a children lookup from CourseDetailTest. These copies drift apart, and each fix has to be made in several places. I want one shared helper in the base test package, next to AppRule. It waits until the tagged DialogFragment exists and has a view, then returns the fragment itself, not the view. That lets callers that need the fragment, not only its content, use it too.

After that, the LiveClass.dialog method and the imports it alone needs (DialogFragment, FragmentActivity, View) can go. The live tests that call it still need a look so they move to the shared helper. CourseDetailTest's open and tab become public so CombinationCourseTest can reuse them. The started-activity wait moves into AppRule. The current tests already cover this behaviour, since they read the dialog's version text and cancel-button visibility. They should pass once they call the shared helper.